The setup screens, this local player setup dialog among them, call widget, atlas, asset and input methods through short names such as f0, k0, s0, E, i, j, u0, H0 and h. The layout and listener code is hard to read, review or change safely, because nobody can tell whether a call sets a position, a size or a drawable. I want these calls to read by what they do: add an actor, add a listener, set position, size, drawable, disabled state or keyboard visibility, find an atlas region, get an asset. Behaviour must stay exactly the same.

Today the dialog builds its content from the dashboard atlas, loaded with getAssetManager().j(...). It pulls pawn and button regions with atlas3.i(...) and adds every widget with s0(...). Click handlers go on with E(...). The player-count update greys the buttons, calls H0 on fields 3 and 4, and swaps pawn images with u0(new m_2(...)). Layout then positions everything with f0 and sizes the text fields with k0. dismiss() hides the onscreen keyboard through h(false) on the input cast to v_2. Every one of these calls works, but the short names say nothing about their effect. That makes the coordinate arithmetic in the layout method much harder to check against its comments.

The need is readability, not a fix. I want each call to read as what it does: setPosition, setSize, addActor, addListener, setDisabled, setDrawable, findRegion, get and setOnscreenKeyboardVisible. I choose names from the meaning each call already has in context. f0 takes an x and a y and is followed by reads of .x and .y, so it sets the position. k0 takes the 215-by-48 slot size. u0 takes a new drawable wrapper. H0 takes the same boolean that decides whether seats 3 and 4 are in use, so I call it setDisabled. The comment above that call speaks of the field being "hidden", so I will check that the new name and that comment still agree. The other option is to leave the calls alone and add a comment beside each one. That doubles the noise and lets the comments drift, so renaming the methods where they are declared is the better fix.

This cannot be done in this file alone. The methods live on the widget, actor, atlas, asset-manager and input classes. They need to be renamed there, and every other caller has to follow in the same step. The player-count dialog, the profile editor and the main menu use the same calls: f0, k0, s0, E, i, j, h, plus n0/o0 for setX/setY, V0 for pad and M for getHeight. Those files need the same treatment, and probably more screens besides. Comments that still name an old method, like the profile editor's mention of h(false), need a look too.

The riskiest edge case is overriding. If any subclass overrides one of these methods under its old short name, renaming only the base declaration leaves the subclass method as an unrelated new method. The code would still compile and quietly stop overriding. Before renaming I need to find every override, and an @Override annotation on each helps the compiler catch a miss. I also have to be sure two different short names do not map onto one readable name on the same class, which would turn separate methods into overloads or clashes. The listener callback l(...) and the fields touchable, visible, x, y, width and height keep their current names, so the touchable values of 1 and 2 do not change.

Nothing else in the logic moves. The offsets of 200, 90, 85, 45 and 165, the field size, the pawn centring on pawnIconSize and the colour swaps for two, three and four players all stay as they are. A reviewer should be able to confirm that only names differ.

For verification, a compile of the whole project is the main check. A test should also pin down behaviour. After choosing two players, field 3 and field 4 are disabled and non-touchable, and the red slot shows the green pawn. Choosing four brings back the colour images. The computed positions of the fields and buttons should match the current layout for a fixed stage size, and dismissing the dialog should still hide the keyboard.